Several view models and fragments pick their RxJava schedulers through unclear aliases: an IO scheduler read from a static field, and a main-thread scheduler from a factory call. Readers cannot tell which thread a request runs on or where its callbacks arrive. These call sites should use the standard named RxJava 3 IO and Android main-thread schedulers, with no change in behaviour.

In the TaldeTec basket view model, the pre-init payment call subscribes on a scheduler typed as `vv.h_2` and taken from `nw.a_2.b`, and results are observed on `uv.b_2.a()`. Nothing at the call site says these are the IO and main-thread schedulers. The same pattern repeats in the vehicle handler, the dispatch task, the dialog click listener, the payment-token view model, the GalnoLix fragment and probably more. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and type the local as `io.reactivex.rxjava3.core.Scheduler`. This only works if `vv.h_2` really is, or is compatible with, the RxJava 3 `Scheduler`. The same goes for `wv.b_2` and `Disposable` where other files type subscriptions. I still need to check that before relying on it.

The request types `vv.i_2` and `RxUtils.customFlatMap` stay as they are. That keeps this a narrow rename and not a wider migration. The `io` value is still passed to both `call.i` and `prepareRequest`, and the subscription is still handed to `disposables`. A test should confirm that the request subscribes on the IO scheduler and that `onError` and `onSuccess` run on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides.